Version-name lookups and fast-tap guards are scattered across screens through the old presentation-layer Utils helper. These call sites should go through the shared utility objects in com.elrazo.partner.utils, so each concern has a single maintained home. AboutUsActivity's "当前版本" label should read the version from there too.

AboutUsActivity currently builds its "当前版本：v{0}" label with MessageFormat, using Utils.getVersionName(this) from the presentation utils package. The same lookup is made in ServiceActivity, TokenInterceptor and Preferences. The project is moving these helpers into com.elrazo.partner.utils: AppUtils for the version name and DoubleClickUtils for tap throttling. The application reference is also moving from PartnerApplication to MyApp. AboutUsActivity is one of the call sites to update. AppUtils is probably a Kotlin object, so from Java I reach it through AppUtils.INSTANCE.getVersionName(this). I add the AppUtils import and keep the label format as it is.

I am not deleting Utils in this pass. It is still imported and may serve other calls, so removing it needs a separate look. The other call sites move in the same sweep. A test should confirm that the label still shows "当前版本：v" followed by the package's version name, with the same value that the request "version" header carries.